On the voice actor works screen, a failed first load leaves the page blank with no feedback. A paging response with no data section crashes the screen. Failures should show the error state, and empty pages should be handled without crashing.

In VoiceActorWorksActivity, the initial request's onError callback has an empty body. A failed request therefore leaves the page blank, with no error view and no way to retry. The activity already has toError() for this situation, so calling it from that callback gives failures the same error state used elsewhere. The paging request, getVoiceActorWorks with currentNumb and a page size of 20, calls radioSearchModel.getData().getList() directly. If the server returns a body without data, that throws a NullPointerException.

I'll guard the getData() null case inline and pass null to voiceActorAdapter.addLoadData. I still need to check that addLoadData treats a null list as "no more items" rather than failing on it. I'm not adding a null check on radioSearchModel itself, on the assumption that the callback only runs with a parsed model. Tests should cover two things: a first-load error shows the error view, and a paging response with null data neither crashes nor appends items.